Several activity classes carry comments that explain framework constants by their raw numeric values, such as "1 is BIND_AUTO_CREATE", "8 is View.GONE" and "0 is VISIBLE and 4 is INVISIBLE". The code already uses the named constants, so these notes are noise and could mislead. Remove them and keep only the comments that explain intent.

In this activity the blink comment for the elapsed time says 0 is VISIBLE and 4 is INVISIBLE. The comment before bindService says 1 is Context.BIND_AUTO_CREATE, even though that call already passes BIND_AUTO_CREATE by name. The numbers tell the reader nothing that the identifiers don't, and they tie the comment to values it doesn't need to mention. I'll rewrite the blink comment so it keeps the useful part: INVISIBLE keeps the view's space, so the controls row doesn't shift. The bind comment goes entirely, because the named flag explains itself. The note about player type 3 stays, since that value is a real constraint shared with the service.

The same pattern appears in the sibling Radio activities and in the podcast/ringtone activity, including notes on Toast.LENGTH_LONG and View.GONE. Where those comments also explain a guard flag such as playerConnecting or serviceStarting, or a UI refresh, I keep that part. Other files probably need the same sweep. Nothing behavioural changes, so no test is needed beyond making sure the build still succeeds.